The account widget settings injector still reads several providers from the app component under names that other injectors, such as the adaptive card viewer, activity and permissions injectors, no longer use. The component's provider fields now follow a single naming scheme (settingsProvider, telephonyManagerProvider, resultRouter, timeProviderProvider, dispatchRouter, storeProvider, apiClientProvider). This injector should read the same fields so the project builds against the current component. Every factory should still receive the same kind of dependency in the same slot, and places that are meant to share one provider should keep sharing it.

The injector's constructor pulls a series of Provider3, ConfigurationSource, ServiceFactory5 and DependencyFactory3 fields off `component` and hands them to factories like RouterModule, ServiceFactory5, ServiceFactory7, SpeedModule, ServiceFactory9, SelectorFactory, DependencyFactory6, ProviderFactory, LauncherModule and ModuleProvider. Seven of those reads use names that don't match how the sibling injectors address the component: mainExecutorProvider, chatProcessorProvider, errorReporterProvider, contactUpdaterProvider, restLoggingProvider, xmppSerializerProvider and networkInquirerProvider. The sibling injectors feed matching slots, such as the first argument of the ServiceFactory5 with tag 7, the second of the ServiceFactory7 with tag 22, and the ServiceFactory6 with tag 18, from settingsProvider, telephonyManagerProvider, resultRouter, timeProviderProvider, dispatchRouter and storeProvider. So this file needs to follow the same scheme.

The mapping I'll apply is mainExecutorProvider to settingsProvider, chatProcessorProvider to telephonyManagerProvider, errorReporterProvider to resultRouter, contactUpdaterProvider to timeProviderProvider, restLoggingProvider to dispatchRouter, xmppSerializerProvider to storeProvider, and networkInquirerProvider to apiClientProvider. The declared types stay as they are: resultRouter is read into a ConfigurationSource, dispatchRouter into a ServiceFactory5, storeProvider into a DependencyFactory3. The activity injector reads storeProvider into a SwitchingProvider5, so I should confirm the component's declared type for storeProvider is assignable to DependencyFactory3 here. apiClientProvider isn't used by the other injectors I've looked at, so that one also needs a check against the component.

The sharing matters more than any single line. chatProcessorProvider is read in three places: as eventBusProvider's second input, as the first input of keyValueStoreProvider, and as diagnosticSessionProvider for clientProvider. A comment states that the last one is the same provider eventBusProvider takes. All three must move to telephonyManagerProvider together, and I'll update that comment to name the new field so it stays true. contactUpdaterProvider appears five times: in eventDispatcher, accountProvider, dialogProvider, mainThreadProvider and widgetUpdater. Each of them has to become timeProviderProvider, or those factories would draw from different sources and the build would fail on the leftover name.

I'm deliberately keeping the local variable names, even though names like provideMainExecutorProvider2 and chatProcessorProvider now hold telephonyManagerProvider and are misleading. Renaming them would touch many more lines and make it harder to confirm that only the sources changed. The factory constructors, their argument order and their integer tags stay exactly as they are, so the shape of the graph doesn't move. Reads that already match the scheme stay untouched: experimentTaskProvider, logSenderProvider, contextProvider, appContextProvider, presenceServiceProvider, configurationUpdaterProvider, initStageHandlerProvider, accountManagerProvider and the experimentTaskProvider read into appProvider3. The ordering comments, for example that accountProvider comes after syncListProvider and tokenProvider and that presenterFactory follows its ten inputs, are unaffected because no assignment moves.

Beyond this file, other injectors not yet checked probably still read the old names and need the same treatment, and the component itself has to expose every new field with a compatible type. I'll search the project for each old name to catch leftovers rather than assume the visible files are the full set.

For verification, the build has to compile, and a test that constructs this injector and injects a widget settings target should complete without a binding failure. It's worth pinning down that eventBusProvider's second input and the diagnostic source passed to clientProvider resolve to the same instance. It's also worth checking that the five former contactUpdaterProvider consumers all receive timeProviderProvider's value, and that tokenStoreProvider is built from apiClientProvider.